The coroutine code still falls back to a homegrown default dispatcher, `DispatcherPool.defaultDispatcher`, when it builds a job context. Other call sites are moving to the standard kotlinx.coroutines dispatchers and scopes. This one should use the library's default dispatcher too, so every coroutine runs on the same shared pool.

In `MultiStepCoroutine`, the branch that builds a deferred block creates a new context with `CoroutineBuilders.newContext`. It then adds a default dispatcher only when that context is not already the default and carries no interceptor under `key`. Right now that default comes from `DispatcherPool.defaultDispatcher`. Other parts of the project now use `Dispatchers.IO`, `Dispatchers.getIO()` and `GlobalScope` from kotlinx.coroutines, so keeping a separate custom pool here probably means work is split across two pools.

The smallest fix is to read `Dispatchers.Default` instead and drop the `DispatcherPool` import. The identity check `newContext !== defaultDispatcher` and the interceptor check both stay the same. The `plus` call still needs a look: `Dispatchers.Default` has to fit the same context type that `newContext.plus` accepts. A test should check two things. A context with no interceptor ends up with `Dispatchers.Default`. A context that already has an interceptor is left as it is.